The shop order history screen (MyPrivaRenActivity) still sends every navigation through the in-house RouteNavigator wrapper, which the app is moving off of. Other modules are being switched to call ARouter directly. This screen's routes need the same switch: tapping an order, leaving a review, opening the detail of an out-of-stock order, going to the checkout result after paying, and returning to order history from a broadcast. Each route, its extras and its target context must stay as they are, so users see no change. The point is for navigation to use one router consistently across the app.

In this activity every screen change uses RouteNavigator.getInstance().build(...), with withString extras chained on in all but the order-history case, and then navigation(). There are five such call sites. Three are in the OrderActionListener on the adapter: onItemClick, onReviewClick, and onPayClick, where onPayClick only navigates when the order status equals "exception_out_of_stock". The fourth is the checkout-complete path that opens the checkout result route. The fifth is the receiver case "route_to_shop_order_history". The class is imported from a bare router package. The other activities being migrated alongside this one use ARouter.getInstance() with the same build/withString/withInt/withFlags/navigation chain, so this file has to follow.

The smallest change that stays correct is to swap the import for com.alibaba.android.arouter.launcher.ARouter and change only the receiver of each chain. I want to keep the route strings from R.string, the extra keys ("my_shop_order_record_order_no", "shop_order_detail", "shop_checkout_result_meta", "shop_bottom_stack_route") and the Gson serialization byte-for-byte. Another option would be to leave RouteNavigator as a thin forwarding layer. That would keep a second name for the same thing and would not match the sibling files, so a direct replacement is the cleaner choice.

I need to carry two details across exactly. The out-of-stock branch calls navigation() with no context, while the others pass mContext. I should keep that difference as it is rather than "fix" it in a mechanical rename. Extras are read by key on the destination side, so any typo in a key fails silently. I'll leave the keys alone.

Elsewhere, the module's build file probably needs the ARouter dependency, and the target pages need to be registered under the same path strings. I should check that ARouter is initialized at application start before these calls run. A test should cover the following: tapping an order opens the order record route with the order number, the review route does the same, an out-of-stock pay tap opens order detail with the serialized bean, checkout success opens the result route with both extras, and the broadcast returns to order history.